Activities and fragments tag their API requests with bare integers such as 13, 12, 31 and 47. They then match replies against those same literals. Nothing ties a call to the check that reads its reply, and a typo or clash goes unnoticed. Each request ID should have one shared named definition.

In this activity, the init code calls ApiService.getSecondaryType with the literal 13. requestCallBack returns early when id is not 13. TypeDeatilActivity uses the same 13 for getSecondaryType and 12 for getTypeDetail, and it dispatches in a switch. Other screens hard-code 31, 32, 37, 38, 39 and 47. These numbers live only as literals scattered through the screens, so the sender and the receiver can drift apart, and two unrelated calls could reuse a number. I will move them into a RequestIds class in the model package and reference RequestIds.id_getSecondaryType in both the call and the guard here.

The constants must be compile-time constants (static final int), because TypeDeatilActivity uses them as switch case labels. I will keep each value equal to its old literal so callbacks behave the same. The other callers need the import and the matching constant too. A test should check that the constants stay distinct, and that a reply tagged with the secondary-type ID still reaches this handler.